The account settings section picks the content of each row through vague names such as missingProfileRow, profileActionRow, navigationRow and secondaryActionRow. None of them says which row is drawn: a spacer when there is no profile, the blocked entry, send feedback, or reset progress. Each row should point at content named for what it shows, so anyone reading or changing the settings screen can tell which callback drives which visible row. Nothing about how the rows behave should change.

Today, when `profile` is null, the section opens group -1394474767 and calls `ProfileScreens.settingsRow` with no callback, `missingProfileRow`, and flags 0x30 and 1. Otherwise it remembers `onAction` and passes it with `profileActionRow` and flags 0x36 and 0. Further down, `onNavigate` goes with `navigationRow` (0x30, 0), then comes `rowDivider`, and then `onRefresh` goes with `secondaryActionRow` (0x36, 0). The generic names hide the real rows. With no profile the row is a spacer, the action row is the blocked row, the navigate row is send feedback and the refresh row is reset progress. That makes it easy to wire a callback to the wrong row.

I will point each call at the matching `AccountScreenComposables` entry: `spacerRowComposable`, `blockedRowComposable`, `sendFeedbackRowComposable` and `resetProgressRowComposable`. Everything else stays as it is: the remembered lambdas, the flag arguments, the group keys, the `composer.p(false)` calls and the divider. I could keep the old names as aliases, but then two names would exist for one row, which is the confusion I am trying to remove. I still need to check that `AccountScreenComposables` exposes these four fields and that each holds the content its name claims. The sibling button lambda is moving its dialog button labels to descriptive names in the same way, so the two should stay consistent.

A test should pin the mapping. With a null profile, the section should show a spacer row that has no click handler. With a profile, tapping the blocked row should fire `onAction`, tapping send feedback should fire `onNavigate`, and tapping reset progress should fire `onRefresh`.